The add-work-experience screen imports DateUtils and ToastUtils from packages that the rest of the app no longer uses, and it hides the keyboard through a one-letter KeyboardUtils method whose purpose is unclear. Wanted: the screen builds against the same helpers as the other screens, and reads clearly. Tapping the start or end time must still close the keyboard before the date picker opens.

This activity imports app.common.DateUtils and app.common.ui.toast.ToastUtils. Other screens import app.common.ui.DateUtils and app.common.ToastUtils, so the paths here probably don't resolve any more. I'll move both imports to the shared locations and not add copies at the old paths, which would split the helpers in two. onStartTime and onEndTime both call KeyboardUtils.c(tvName) before DatePickerHelper.showPicker. The call hides the soft keyboard, but "c" says nothing. I'm switching to KeyboardUtils.hideSoftInput, which is the name the related screens are moving to. I still need to confirm that KeyboardUtils has that method with a View parameter, and that no caller anywhere still uses c.

Behaviour must not change. The keyboard is still dismissed before the picker appears. The picker callbacks, including the DatePickerHelper.isPresent branch in onEndTime, stay the same. A test should check that the module compiles, that tapping tvStartTime or tvEndTime hides the keyboard and opens the picker, that choosing the "present" marker still puts that text in the field, and that any toast in this screen still shows.